The mine page opens every destination (personal page, VIP container, login or GTC popup, friends list, fortune, history, benefits, messages) through `RouteNavigator`, a router wrapper in the `router` package. The main, rank and web-bridge screens are being moved onto ARouter called directly, and this fragment should follow so that all navigation goes through one router. Every button must keep opening the same destination with the same extras. The post-login jump to messages must keep its current behaviour.

`MineFragment` has one import for routing, `router.RouteNavigator`, and it uses it in three places. The first is `openPersonalPage`. The second is the large click handler, and the third is the resume-time check that opens messages when `PayUtils.loginRequestCount` equals `loginMark`. Every call has the same form: `getInstance().build(path)`, then an optional chain of `withInt`/`withLong`/`withString`, then `navigation()`. Some calls end with no argument, one ends with `navigation(Utils.getApp())`, and the history call ends with `navigation(context)`. Because of that builder shape, switching to ARouter needs no change at the call sites. `ARouter.getInstance().build(...)` returns a postcard with the same `with*` and `navigation` methods, so each call only needs its receiver renamed.

The reason for the change is consistency. The main fragment, the novel rank fragment and `AndroidInterface` are moving to `com.alibaba.android.arouter.launcher.ARouter` at the same time. `AndroidInterface` currently goes through a helper whose name, `a_2.j().d(...)`, is unclear. If this fragment keeps the wrapper, the app has two routing entry points. That makes it harder to reason about interceptors, degradation and route registration. I could keep `RouteNavigator` and have it delegate to ARouter, but the sibling files call ARouter directly. A thin indirection kept in one fragment only would be the odd one out, so I am swapping the import and the receiver.

The route strings and extra keys stay exactly as they are. The strings are "/mine/container/personal", "/ws/vip/container", "/mine/container/gtcpopup", "/login/activity/other", "/mine/activity/my/friend", "/mine/activity/fortune", "/main/activity/history", "/benefits/main/containerActivity" and "/mine/container/message". The keys are "long_userId", "ws_new_item_id", "key_fans_count", "key_follow_count", "key_selected_index", "key_user_id" and "url". Target activities probably read these through ARouter's autowiring or from intent extras. Changing either side would break them without any error.

The context argument at each call also stays as it is. `openPersonalPage` still passes `Utils.getApp()`, so ARouter will start that activity from an application context and needs a new-task flag. I assume ARouter adds that flag for non-activity contexts the way the wrapper did, but I should confirm it. The history call still passes the fragment's `context`. The friend-list calls keep their `try`/`catch (Throwable)`: an empty count still becomes 0, and a non-numeric count or user id still throws and drops the click, as the existing comment says. The `GtcHolderManager.gtcAvailable` branch between the popup and the login activity is unchanged.

Beyond this file, the `arouter-api` dependency must be on this module's classpath. ARouter must be initialised in the Application before any navigation. Each target route must be registered through ARouter's annotation processor, or whatever the project uses, so the paths resolve. I also need to check for interceptors or degradation handling that the wrapper applied and that ARouter may not apply the same way. Once no callers remain, `RouteNavigator` can probably go, but other modules may still import it, so I will search before deleting anything.

A test should pin down the routing for each click: the path, the extras and their values. Worth covering specifically are the VIP area using `states.vipItemId` and the recommend item using `states.recommendItemId`; `key_selected_index` being 0 for the follow-count click and 1 for the follower-count click; a logged-out click on messages or young mode going to the GTC popup or the login activity depending on `gtcAvailable`; and the resume check opening "/mine/container/message" only when `loginRequestCount` still equals `loginMark`.